The view binding classes, such as LayoutSubscriptionUpdateSuccessBinding, look up their child views through a Kotlin ranges helper. That is an unrelated place for view lookup. The classes also do not implement the standard ViewBinding interface, so generic code cannot treat them as bindings. They should use the AndroidX view binding library for lookup and conform to its interface.

Right now `bind` in LayoutSubscriptionUpdateSuccessBinding calls `RangesKt.findChildViewById(R.id.subscription_success_text, view)`, passing the id first and the view second. A child-view lookup has no business living in a ranges utility. The class is also a plain final class with no interface, even though it holds a root view and probably exposes `getRoot`. The proper home for the lookup is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the parent view first and the id second. So every call has to swap its arguments, not just change the class name. Adding `implements ViewBinding` lets these bindings go wherever a ViewBinding is expected. I still need to check that `getRoot` exists here with a compatible signature, because it may not.

The same edit applies to the failure binding, ItemAppIconChoiceBinding, LayoutFirstLaunchHintBinding, LayoutDonateDialogBinding, WidgetVpnBinding, and probably other binding classes too. After that, the `kotlin.ranges.RangesKt` import should go, and I should confirm the androidx viewbinding dependency is on the build path. The null-check behaviour stays as it is. A test should inflate each layout, confirm that `bind` returns fields that are not null, and confirm that a root missing the child still follows the existing failure path.